The payment summary adapter builds its field adapters from nested calls to single-letter helpers on the Apollo `Adapters` object: `Adapters.c(...)`, `Adapters.a(...)` and `Adapters.b(...)`. Nobody can tell at a glance which call makes a value nullable and which makes it a list. Other adapters in the project are moving to the readable Apollo runtime extension style. This one should match them, so that each field's wrapping (object, list, nullable) reads left to right in plain words. The JSON read and written must stay exactly the same for all three payment fields.

`PaymentSummaryAdapter` reads and writes three fields of `ZalveLiaQuery.Payments`. `aggregatedAlreadyPaidTotal` goes through `Adapters.c(AmountAdapter, false)`. `alreadyPaid` wraps `Adapters.c(PaymentMethodAdapter, false)` in `Adapters.a`. `toBePaid` wraps `Adapters.c(PaymentMethodAdapter2, false)` in `Adapters.b`. The casts in `fromJson` tell me what the letters mean. `alreadyPaid` is cast to a non-null `List<ZalveLiaQuery.AlreadyPaid>`, so `a` is the list wrapper. `toBePaid` is cast to a nullable single `ZalveLiaQuery.ToBePaid?`, so `b` is the nullable wrapper. `c` takes an adapter and a boolean, so it is the object wrapper. That matches how the other adapters in this batch treat the same three helpers: the boolean and the nesting carry straight over.

My fix is to write each wrapper in the same order as the extension calls `obj`, `list` and `nullable` from `com.apollographql.apollo3.api`, and import those three functions at the top of the file. The innermost call becomes the receiver, and each outer wrapper becomes the next call in the chain. So `c(X, false)` becomes `X.obj(false)`. `a(c(X, false))` becomes `X.obj(false).list()`. `b(c(X, false))` becomes `X.obj(false).nullable()`. I keep the fully qualified Apollo types elsewhere in the signatures. I could also import `Adapters` and keep the letter calls shorter, but that hides the meaning just as much, and it leaves this file inconsistent with the others that now use the extension chain.

The one risk is getting the order or the boolean wrong. Writing `nullable().list()` instead of `list().nullable()` changes the type. So does passing `true` where the code had `false`. Neither would cause an obvious error: the unchecked casts in `fromJson` could hide the mismatch until runtime. `alreadyPaid` has no nullable wrapper, so a JSON null there still fails, and `toBePaid` still accepts null. `toJson` must use the same chain as `fromJson` for each field so that a value survives a write and a read unchanged. `AmountAdapter` now implements the Apollo `Adapter` interface, so `.obj` resolves on it, but I should check that `PaymentMethodAdapter` and `PaymentMethodAdapter2` do too.

A test should read a sample payments JSON in three cases: a present total, a non-empty `alreadyPaid` list, and `toBePaid` both as an object and as null. Each should produce the expected `ZalveLiaQuery.Payments`, and writing that result back should give the same JSON. A further case should check that a null `alreadyPaid` is still rejected.